Two things go wrong in the medicine cabinet. After one prescription is added, adding another right away does not work reliably: answering the location permission that the prescription search asks for on opening throws the user back to home. Editing a saved prescription, for example changing its days, adds a new prescription instead of changing the existing one. The user should be able to add several prescriptions in a row and edit one in place. Reopening the cabinet from the side menu should still lead to the search when adding. The cabinet test should cover all of this.

Today `refreshUserSession` in the main activity restarts the signed-in screens at home. It navigates to `home_fragment` and pops up to it. The prescription and care searches ask for a location permission when they open, and the answer probably ends in a call to `refreshUserSession`. So every second visit to the search gets wiped out and the user lands on home. On the saving side, `addPrescription` always runs `AddPrescriptionContinuation`, even when the form's `summary.actionMode` is `EditMode.MODIFY`. An edit therefore creates a second prescription rather than changing the first.

The only thing a refresh after the permission answer really needs is to restart the idle clock. I'll make `refreshUserSession` just set `sessionTimer.timeMillis` to the current time and drop the navigation and its `NavOptions` import. I could special-case the permission callback instead, but the navigation is what breaks the flow, and resetting the timer is the intent the method's name promises. I still need to check the other callers of `refreshUserSession`, because any that relied on the jump home will lose it. In `addPrescription` I'll branch on MODIFY and hand the prescription to `ModifyPrescriptionContinuation` through `observeInContext` on `removedParticipants`. The existing add path stays as it is for new prescriptions, and nothing is sent while no drug is chosen.

The test should add Lipitor and then Metformin back to back, filling in the amount and days for Metformin. Then it opens Lipitor, edits its days to 90 and saves. It reads the participant from the provider and asserts the prescriptions are exactly Lipitor with 90 and Metformin with 60, which pins both the in-place edit and the absence of duplicates. After the existing delete step, it reopens the cabinet from the side menu, taps add, and asserts the screen is `prescription_search_fragment`.